The MSP login status broadcasts ("msp_login_succeeded" / "msp_token_failed") should reach the app's receivers only from the app itself or apps sharing its signature. Today the receivers rely on the not-exported registration flag, which the platform only honours from Android 13. On earlier versions any app can send these actions and trigger login handling. Delivery should be limited the same way on every supported Android version.

MspLoginManager creates a new MspLoginReceiver on each call and registers it with the application context. On API O and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The existing comment says the flag stops broadcasts from other apps. But the flag only takes effect from Android 13, so on older devices both branches leave the receiver open to any sender. MCOBaseActivity registers signInReceiver for the same actions in the same two ways, so it has the same gap and needs the same fix.

I plan to use the registerReceiver overloads that take a broadcastPermission and a null scheduler. I keep the not-exported flag on the newer branch and add the permission to both branches. For the permission I read the existing seven_eleven_protected_with_auth_permission string resource, which probably names a signature-level permission. I still need to check that the manifest declares it at that level and that the app itself holds it. If the app lacks it, its own login broadcasts will stop arriving. I also rewrite the misleading comment in MspLoginManager and add the same comment in MCOBaseActivity. A test should confirm two things. First, the app's own broadcast still reaches the receiver and the receiver still unregisters after it. Second, on a pre-Android-13 device a broadcast from an app without the permission is not delivered.